The view models and CollectionRecordActivity reach the shared error LiveData through the Java-style getResultError() call instead of Kotlin property syntax. Every caller and doc comment should use resultError, consistent with how BaseViewModel exposes it, so call sites stay uniform and keep compiling.

Most request(...) calls in CollectionRecordViewModel, FindViewModel, SynthesisViewModel and the others pass getResultError() as the error target. CollectionRecordActivity observes mViewModel.getResultError() to show a toast and, for code 30001, open the recharge screen. Getter-call syntax only resolves while BaseViewModel exposes the LiveData through a getter. Treating it as a Kotlin property means writing resultError, so I switch every call site. I am not wrapping it in a helper or keeping both forms. The object passed and observed is the same, so routing behaviour should not change.

Callers that pass an empty block or toast directly need no code change, for example getMarketDetails, getPayType and getUserDealRecordList. Their comments that name getResultError() still need updating. Other files probably use it too, so I will search the whole project for every remaining getResultError reference. A test should pin down that a failed request still lands in resultError and that the activity observer still fires.